The test base class builds the main screen and hands back only the activity, so tests cannot pause, stop or destroy it. A test needs to drive the main screen through its lifecycle to check that its background monitor thread ends when the screen is torn down.

Right now `main(int modeButton)` taps the launcher's mode button and builds a `MainActivity` from the next started intent. It calls `setup()` and `get()` inline and returns the activity. The `ActivityController` is thrown away, so a subclass has no way to call `pause()`, `stop()` or `destroy()` on that instance. The steps test wants to read the activity's `mThread` through reflection, destroy the activity, join the thread with a timeout, and assert that the thread is no longer alive. For that it needs the controller.

I'll keep the controller in a protected `mainController` field, next to the existing `launcherController`, and still return the activity. That way every current caller of `main(...)` keeps working. I prefer this to changing the return type or adding a separate builder method, which would touch every test.

The field holds whatever the most recent `main` call built, so a test that opens the main screen twice gets the last one. The thread check itself lives in the steps test.